The fragments that read MainContainerActivity's top fragment tag and loading state through Kotlin property syntax no longer compile, because the activity now exposes them only as plain functions. The callers need to match that API so the project builds again, with screen-layout and loading checks behaving as before.

In WebViewFragment, applyScreenLayoutChange compares the activity's topFragmentTag against the fragment's own class name before it re-evaluates the masked screenLayout. The isActivityFlagSet getter returns mainActivity!!.isLoading. Both use property access, which Kotlin only gives when the Java-style getter naming matches. MainContainerActivity now offers getTopFragmentTag() and isLoading() as ordinary functions, probably because it has moved to Kotlin, so synthetic property access no longer resolves. I could add Kotlin properties to the activity to keep the old call sites working. But other callers, such as MyOksusuPurchasedVodFragment, are moving to the explicit calls too, so I'll call the functions directly.

The behaviour is unchanged: the same string comparison and the same boolean, and the `!!` assertions and casts stay as they are. I still need to search the rest of the project for any remaining property-style uses of these members. The build compiling is the main check. A light test could confirm that layout handling still runs only when this fragment's tag is on top.